When the chat WebSocket client is stopped and started again while a reconnect from an earlier failure is still pending, the old reconnect can still fire and open a second connection next to the new one. A stop must cancel any pending reconnect, so a restart leaves exactly one connection attempt in flight. Otherwise duplicate sockets deliver duplicate events.

After a failed connection, ChatWebSocketClient emits Disconnected and schedules a reconnect with a growing delay. My suspicion is that stop() does not retire that pending attempt, or that the reconnect checks only a running flag when it fires. A running flag is not enough, because start() sets it true again. The stale timer from the first run then goes off during the second run and calls connect a second time, and each call emits Connecting. Cancelling only the scheduled future is fragile too, since the reconnect may already be inside its delay. I'd rather tie each scheduled attempt to the run that scheduled it, for example through a per-start generation. Then an attempt from a stopped run does nothing even after a restart. I still need to check how the backoff delay behaves across a stop and start.

The test points the client at port 1, where nothing listens, so every attempt fails. It starts the client, waits for the first Disconnected, stops, starts again, and sleeps 1.5 s. That window covers the 1 s reconnect left over from the first run. Going by the comment, the second run's own reconnect, at 2 s, falls outside it. After stopping, the test asserts that Connecting was seen exactly twice, one per start. A third would mean the stale reconnect fired.